Running the embedded process calculator between a start node and a given end node misbehaves in two ways. If every branch is cut as a cycle before reaching the end, no path is recorded and the run fails instead of returning an empty result. The breadth walk over the process also goes past the requested end node and keeps following its outgoing sequence flows, so indicator values can include work beyond the end. The calculator should stop at the end node and return cleanly when no path reaches it. Conditions should also be parsed as UTF-8 whatever the platform's default charset is.

In `run`, after `depthExploration`, the code adds all of `end.getUserData("depthResult")` to the results' path list. That user data is probably only set when a walk actually arrives at the end node. If every branch is pruned as a cycle first, the value is null and `addAll` throws. The fix is to check for null and return the results with no paths. An empty result is the honest answer here, and forcing a placeholder path would invent data.

The breadth walk handles each `currentNode`, evaluates what it needs, then fetches `man.findOutputEdgesOfNode(currentNode)`, keeps the sequence-flow edges and queues their targets. Nothing in it checks for the end node, so the walk keeps going past `end` to anything downstream. I want it to finish the work for the end node itself and then `continue` without expanding its outgoing edges. I compare by `getId()` rather than by reference because the depth pass probably matches the end the same way. Nodes reached through different lookups may not be the same object, and a reference check could miss the end.

In the condition evaluation for Task and Scope, the expression goes through `condition.getBytes()` into an `IndicatorsParser` that is told the input is "UTF-8". With the platform default charset, non-ASCII text in a condition can be encoded one way and decoded another. Passing `StandardCharsets.UTF_8` makes both sides agree. The same mismatch exists wherever `IndicatorManager` turns an indicator expression into bytes for the parser, so those calls get the same treatment. It is worth a look for other `getBytes()` calls that feed the parser.

A test should build a process where the end node has a successor, cut off the remaining node, and run the calculator. It should assert that the indicator on the first path reflects only the nodes up to the end, not the successor's value. A second case should cut every branch to the end and confirm that `run` returns an empty path list rather than throwing.